Several delayed UI steps that callers post do nothing when they run, because only two kinds are handled. After a comment is sent, the field keeps its text and the spinner never gives way to the send button. The reactions sheet stays empty when reactors arrive. The episode picker's next search page never appears and its spinner stays. Agreeing to storage access on the backup page never asks the system. A podcast's page never lists its feed posts. The web page's address note never disappears. Each of these steps should have its visible effect.

Right now the run method switches on the kind and handles only two cases. Kind 3 focuses the comment field and opens the keyboard. Kind 28 calls startHideAnimation on a PopInfoView. Any other kind falls out of the switch and does nothing. The same is true of the sibling DelayedTask, which handles only kind 19. Callers probably already post kinds 2, 9, 11, 13 and 24 here, and 27 to DelayedTask. The screens that depend on those kinds then stall: text stays in the field, spinners keep spinning, and lists never fill.

I'll keep the existing pattern of one runnable that dispatches by kind and casts target, and add a case for each missing kind. Writing a separate Runnable class for each one is the obvious alternative, but it would break the shape the callers already use. The cases do different things:
- Kind 2 casts target to CommentFieldViewHolder, clears editText, hides sendingProgressBar and shows sendButton.
- Kind 9 and kind 24 reach their screen through the handler's owner or target field. Kind 9 passes the dialog's reactions to its adapter. Kind 24 calls showItems on the FavoriteFragment with its items.
- Kind 11 passes the fragment's songs to songAdapter and hides progressBar.
- Kind 13 calls ActivityCompat.requestPermissions on the fragment's mainPage for WRITE_EXTERNAL_STORAGE with request code 5. I still need to check that the result handler really opens the file picker on code 5.

In DelayedTask, kind 27 hides the web page's overlayView.

The adapter and progress bar may not exist yet if a view was torn down before the delay ran, so kinds 9 and 11 check them for null first. Both files need the View import, and ActivityCompat is new here. The class comments should describe the new kinds. Tests should post each kind with a matching target and check its effect: the field is empty with the button visible, the lists hold the items, the spinner is gone, the permission request uses code 5, and the overlay is hidden. They should also check that kinds 9 and 11 skip the adapter when it is null.